Tapping an album row twice quickly, either in an album list or in search results, can open the album screen twice, so one Back press does not return to where the user was. Closing the music player or the main screen while a track plays leaves the progress animation running after the screen is gone. The small seek bar can also show the wrong restored position when a new track loads. I want a quick double tap to open one album screen, closed screens to stop animating, and the restored position to show correctly, with tests that cover each case.

Right now a tap on an album row opens the album detail screen straight away. A second tap that lands before the first screen is on top is handled the same way, so a second album detail screen is stacked. The guard against this probably belongs in the row click handling or in the navigation path those rows use, and it still needs a look across the album list and the search results. Whatever form it takes, a second tap on the same row within that short window should be ignored, not turned into a second navigation.

The animator is simpler. `MusicPlayerActivity` and `MainActivity2` both hold a `progressAnimator` that drives the progress display. Neither cancels it when the activity goes away: `MainActivity2.onDestroy` only calls super, and `MusicPlayerActivity` has no `onDestroy` at all. A running `ValueAnimator` keeps ticking and keeps its listener, which is the activity, alive. So I cancel `progressAnimator` in `onDestroy` before calling super in both, using a null-safe call, because the animator may never have been created. I prefer cancelling at destroy over stopping it on pause, because the animation should keep running while the activity is only hidden. Destroy is the point where it must not outlive the screen.

While in `MainActivity2` I also fix the metadata update. It sets `mSmallSeekbar.progress` from `settings.getTimePos()` before setting `mSmallSeekbar.max` to the new duration. A progress bar clamps progress to its current max, so a saved position beyond the old max gets cut down. Setting max first, then progress, keeps the restored position.

For tests in `LocalMusicTest` I add a helper that taps the same row twice in a row, without idling the looper until the first screen opens. I use it in the existing album flow, where the follow-up shuffle and queue checks still have to pass. I also use it in the search flow: submit "stones", double-tap the album, wait for the detail screen, then press Back once. The test waits until `SearchFragment` is shown with a view, which proves only one detail screen was stacked. The search fragment has to be looked up again after Back, because the old instance may no longer be current. For the player, after the seek ends and playback resumes, I read `progressAnimator` by reflection, close the activity, and assert the animator is no longer running.